Dependency wiring across screens is inconsistent today. Some use a Dagger-prefixed component builder and others use a separate activity component. The override hook is variously called inject, injectDependencies or initInjector, and builder and inject method names differ. Unify every screen onto one component and one naming scheme so the base classes and callers agree.

In this fragment the override is `inject(AppComponent)`. It builds `DaggerAppComponentImpl2` via `.appComponent(appComponent)` and calls a generic `inject(this)`. Elsewhere, activities already use `.setModule(appComponent)` and screen-specific methods like `injectCarActivity`, but under `injectDependencies`. Others override `initInjector` and still use `DaggerActivityComponent`. That spread means the base fragment and activity classes probably can't share one hook name without breaking something.

I'll move this fragment to the shared shape. It overrides `injectComponent`, imports `AppComponentImpl2` instead of the Dagger-prefixed class, configures the builder with `setModule(appComponent)`, and calls `injectCouponFragment(this)`. The same goes for `InviteDetailFragment` with `injectInviteDetailFragment`. I prefer named per-screen methods to an overloaded `inject` so that they line up with the activities. `BasePresenterFragment`, `BaseActivity`, `BaseRVActivity` and the component interface itself still need a look, so that `injectComponent` is the declared hook and each inject method exists. A compile of every screen is the real check. A quick runtime check that `CouponFragment`'s presenter is non-null after attach would pin down the wiring.